On the call statistics screen, changing the satisfaction date range leaves the loading dialog spinning forever when the server answers with an empty body. The conversation monitor has the same problem. An empty answer, or a body that parses to nothing, should close the dialog and show the usual network-error message. Otherwise the user is stuck behind a spinner that never goes away.

In ZhiChiApiImpl, the call satisfaction and conversation monitor requests only reach the callback in a few cases. One is when the parsed model is non-null, which calls onSuccess. The others are a retCode with a message, a handful of other branches, and an exception. Two paths fall through silently. The first is a body that is empty or otherwise skips the outer check. The second is a JSON body whose content GsonUtil turns into null. In both, neither callback runs, so the fragments' progress dialog stays open. The fragments' own comments say this openly: a null result leaves the dialog open.

I could close the dialog in the fragments' onSuccess even when the result is null. But then the empty-answer path would still get no callback at all. It's better for the API layer to always report. So in both paths I'll call onFailure with the "sobot_wo_net_error_string" message, and I'll update the fragment comments to match.

The test loads CallStatisticActivity and waits for the first satisfaction data and for the dialog to close. It then routes the endpoint to a 200 with an empty body, switches to the satisfaction tab, and picks "yesterday". It checks that a dialog opens and that it then closes.